When a boss dies it recycles the image it holds, but that image can be the same object as the shared bitmap it was given. After one boss dies, any later drawing of that bitmap can fail or show nothing. Each boss must own a real copy. Pentagon's falling projectiles also need to use the boss's own sprite.

Every boss constructor stores Bitmap.createBitmap(image), and the comments in several of them say the held image is recycled on death. On Android, createBitmap(src) is allowed to return the source itself when the source is immutable. So the "copy" may be the shared bitmap, and recycling it breaks every later user, such as a second spawn of the same boss or other screens. image.copy(image.getConfig(), false) always allocates a new immutable bitmap, so recycling it touches only the boss's own image. I'm applying this to every boss that copies, including the array loops in Otafuku, Defrag and ToriBird. The shared apple images stay uncopied because nothing recycles them here.

In Pentagon, the apples spawned in the falling-drop pattern should use the boss's image instead of appleImage[3]. Those apples then hold a bitmap that is recycled when Pentagon dies, so I need to check whether leftover apples are drawn after death. A test should create a boss from an immutable bitmap, kill it, and assert that the source bitmap is not recycled.